When the server rejects a request because the device clock or time stamp is invalid, the error handler treats it like any other coded error with a message and sends it down the generic path. That error needs its own dedicated handling, so users get the right guidance instead of a generic action.

In DefaultErrorStatusHandler, once a message is resolved (falling back to change_password_generic_error), the code enters the branch guarded by a non-empty container.getMessage(). As the existing comment notes, the message is almost never empty here, so that branch nearly always wins and the later branches rarely run. One of those later branches is meant for the invalid_time_stamp_error_code, which probably never executes because the earlier branch catches it first. It may set an unsuitable actionText, or none.

The smallest fix is to add to that guard a check that errorCode does not equal the invalid_time_stamp_error_code resource. Time-stamp errors then fall through to their own branch, and app_update_error_code and the other codes keep today's behaviour. I'd rather not reorder the branches, because that risks changing how the other codes are handled. I also need to confirm that a later branch really does handle the time-stamp code; otherwise that code would get no action at all. I'll update the comment to mention this exception. A test should check that the time-stamp code with a message reaches its own handling, and that the app-update code still gets its update action text.